CommonInfoActivity still writes its SpeedLog timing messages through the project's old in-house logging utility. Other screens are being moved to the shared logging library from the lorlero depend package, and this screen should follow. Its logging should go through the same shared logger so that all timing output comes from one place. The messages, tags and debug level should stay as they are.

CommonInfoActivity writes three SpeedLog timestamps through LogUtils.debug. Two come from loadUserInfo, at its start and its end ("SpeedLog initData=" and "SpeedLog initData end="). The third is "SpeedLog onCreate end=", written after initViews and loadUserInfo run. Each call uses this.getClass().getSimpleName() as the tag. The sibling activities are moving to com.lorlero.depend.log.AppLogger: CarManagerActivity, AddServiceAddressActivity, and the detail screens that use AppLogger.info. The only things keeping this screen on the old path are its LogUtils import and its three LogUtils.debug calls.

This is a mechanical swap. I point the import at AppLogger and call AppLogger.debug in the three places, with the same tags and message strings. Some siblings map LogUtils.log to AppLogger.info, but every call here is debug, so debug is the level to keep. I leave the other utilities alone (DensityUtils, NetworkUtils, PhoneValidator, ToastUtils) so the change stays focused on logging. I should still check whether LogUtils has any other callers in this file. I also want to confirm that AppLogger.debug takes the same (String, String) shape. Nothing about behaviour is worth testing beyond the file compiling. At most, a check can confirm the three SpeedLog messages still come out at debug level with the class name as the tag.